The ApplicationModule provider factories currently take Factory and the null check from the unnamed package instead of Dagger's own runtime classes. The factories should depend on Dagger's standard Factory and null-check types, as the rest of the dependency graph expects, and keep failing fast on a null result.

Right now ApplicationModule_ProvidesCoreAppDataEmitterFactory implements Factory from the unnamed package. Its static helper calls instance.providesCoreAppDataEmitter(dispatcherProvider), then SharedUtils.checkNotNull on the result, then returns it, so a null from the module fails there instead of at first use. The sibling factories (FirebaseAnalytics, Studio, ImageCache, MediaEmitter, the group managers and others) do the same thing. I am pointing Factory at dagger.internal.Factory and replacing SharedUtils.checkNotNull with dagger.internal.Preconditions.checkNotNull. The call site and control flow stay exactly the same. I am doing this across every factory rather than aliasing or wrapping SharedUtils, so that no factory keeps a dependency on the unnamed helpers.

DispatcherProvider still comes from unnamed, and so do GroupManager and its siblings, so those imports stay. Preconditions.checkNotNull may not throw the same exception type or message as SharedUtils did. Callers that inspect it still need a look. A test should check that a module returning null makes the static helper throw, and that a non-null value comes back unchanged.